When a red packet's received amount is under one yuan, the red packet list screen shows it without a leading zero: 0.5 yuan appears as ".5" followed by the currency label. Amounts below one yuan should display with their leading zero, e.g. "0.5", so they read correctly.

In RedBagListActivity, the user's share `mine` is stored in fen. It is divided by 100f and formatted with a DecimalFormat built from the pattern "#.##". With that pattern the integer part is optional, so a value under 1 prints with no integer digits at all. 50 fen comes out as ".5", and that is what ends up in the my_money TextView before the rmb string.

The fix is to make the integer digit mandatory by using "0.##". That keeps the trailing-zero trimming: whole amounts still print without a decimal point, and 1.50 still shows as "1.5". Switching to "0.00" would also fix the leading zero, but it would change every whole-yuan display to two decimals, and I don't want that. When `mine` is 0 the view is hidden anyway, so the formatting only matters for positive amounts.

A test should check that 1, 50, 100 and 150 fen format as "0.01", "0.5", "1" and "1.5". Other DecimalFormat patterns elsewhere in the project probably use the same "#.##" pattern and still need a look.